The study card pages show the wrong "not yet established" wording. Every unestablished card uses the text for the signed-in user's level, not the card's own level. Avatar sizing is also off whenever the frame's bitmap has not loaded yet. Each card should show its own level's wording, and each avatar should scale correctly against the frame's real width.

In StudyCardActivity, each card without a start date gets its date text from user.getInit(). A user at level 2 therefore sees "Scholar莁英学籍" on every unestablished card, and any other user sees "ScholarX学仕学籍". The level that matters is the card's own, so I read it from data.get("init"). For layout, iv_item_banner is measured with WRAP_CONTENT passed as both measure specs. That is not a real MeasureSpec, so the measured width depends on whether the bitmap happens to be there. The frame fills the page, so I measure it EXACTLY at the inner ViewPager2 RecyclerView's width minus its left and right padding, with an UNSPECIFIED height. Using the page width means the result does not depend on image loading.

The test should assert that the second card reads "Scholar莁英学籍" while the third keeps the ScholarX text. For every card it should also check that the frame width is positive and that iv_study_card_head's width equals (int)(frameWidth * 0.37).